HotelAvailAndPricingReqBean exposes getters for many of its fields but no way to set them. Callers cannot populate agencyCode, fixedFormat, ipAddr, isRoomAvailCall, language, resultIndex, roomCombinationIndex, sessionId, upselling or userAgentData. Neither can frameworks that bind or deserialize requests through JavaBean-style accessors. As a result those values can't be carried through an availability-and-pricing request. Every field that already has a getter should be writable the same conventional way, matching the other hotel request beans that are getting the same treatment.

Today the bean is half-open. Fields like rateKey clearly have setters, since setRateKey sits right there, and roomList probably does too. But agencyCode, fixedFormat, ipAddr, isRoomAvailCall, language, resultIndex, roomCombinationIndex, sessionId, upselling and userAgentData only have getters. Anything that builds this request by reflection or property binding silently leaves those fields null. The same gap exists across the sibling request beans, including HotelInformationRequestBean, HotelDealsRequestBean, HotelRoomAvailRequestBean and HotelBookRequestBean, and I'm filling those in the same way so the request layer is consistent.

I'm adding plain setter methods, one per missing field, named to match the existing getters exactly. Binders pair a setter with its getter by name. That matters for isRoomAvailCall: the getter is getIsRoomAvailCall returning Boolean, so the setter has to be setIsRoomAvailCall taking a Boolean. A primitive would break the pairing and lose the ability to represent "unset". I'm not switching to a constructor or builder. The rest of the class and its siblings already follow mutable-bean style, and callers and binders expect a no-arg bean with setters. Each setter is a direct assignment with no validation or normalization, mirroring the getters. I'll place each setter next to its getter to keep the file readable.

A good test sets every field on a fresh bean through its setter and reads it back through the matching getter. Ideally it also round-trips an instance through whatever serializer the request layer uses, confirming that the JSON or form names bind. For isRoomAvailCall the test should check that null survives unchanged. Call sites that currently work around the missing setters, perhaps by other means of populating these fields, still need a look to see whether they can now use the setters directly.